The API model classes import the Moshi and jsonapi2 types under aliases such as e_2, g_2, f_2 and p_2. The voucher model is one of them. These names say nothing, so the models are hard to read and review. Use the real type names (Json, JsonApi, HasOne, Resource) everywhere. Serialization behaviour must stay exactly the same.

Today VoucherApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and Resource as p_2. It is annotated @g_2(type = "user-vouchers"), and it extends p_2(). Each property carries @field:e_2 with its wire name. These aliases hide what the annotations are, and the same pattern repeats across the cards, booking, kyc, auth, vehicle and language-preference models. It is a readability problem, not a behaviour bug. An alias changes nothing in bytecode, so the fix is to drop the "as" clauses and use the plain names. Keeping the aliases and adding comments would only add noise.

I need to keep every detail that affects serialization untouched. That covers the "user-vouchers" type string, which AddVoucherApiModel shares. It also covers each name = "..." value, the @field: use-site targets and every default. Some models, such as CardApiModel and LinkCardApiModel, use plain @Json without @field:. I leave those targets as they are, so nothing changes quietly. Where HasOne is aliased in the booking model, it becomes HasOne too. I should also check that no other file still relies on these aliases. A round-trip serialization test for VoucherApiModel should pin the wire names and the defaults: UNKNOWN type, empty strings, null currency and null date.